The cart item image adapter loads product images through an unreadable single-letter call chain (g_2 with repeated .a(...) calls) that nobody can follow or safely edit. It should use Glide's named image-loading API instead, loading the first product image, fitted to center, into the item's view.

Right now CartItemImageAdapter loads a product image by calling g_2 through a chain of calls that are all named a. The first takes the activity, the next takes the image URL, then one takes no arguments, and the last takes holder.image. It is unclear what these calls do, so the loading step can't be reviewed with any confidence. The sibling adapters use chains of the same g_2 and a calls. The shape of the chain, with its context, URL, no-argument call and target, matches Glide's with, load, fitCenter and into. So I'll import com.bumptech.glide.Glide and write it with those names. The call order and the arguments stay the same, so behaviour shouldn't change.

This adapter still fetches only get(0). A product with no images still throws IndexOutOfBoundsException, and I'm keeping the comment that says so. The other adapters need the same change. Where a chain passes a float, that call becomes thumbnail. In ProductGridAdapter, the ai animation calls should become ViewCompat.animate as well. A test should check that binding loads the first image's full URL into holder.image.